Several tests cast the result of `findViewById` to `WebView` even though the call is already generic and infers the type. The casts add noise and probably trigger redundant-cast warnings. They should go, so the test code stays clean and consistent, with no change in behaviour.

In this test, the `AFWebActivity` page is looked up with `findViewById(getIdentifier("af_web_view", "id", "com.melsalia"))`, and the result is cast to `WebView` before `shadowOf(web)` is used. Since `findViewById` has a generic signature returning `<T extends View> T`, the assignment target alone gives the type, so the cast does nothing. The same cast appears in `WebPagesTest.web(...)` and in `JoySDKTest`, where the result of `opened(AFWebActivity.class)` is used. I am dropping it in each place so the tests read alike.

The generic form only type-checks because each result goes straight into a `WebView` variable or return type, and that already holds at these spots. I am keeping the identifier lookup in this test as it is, not switching it to `R.id`. This is cleanup only. No new test is needed. Compiling and running the existing tests, with the JavaScript bridge calls behaving as before, is the check.